The boost screen's activity is hard to read and maintain because of poor naming and leftover clutter. A field that holds a process scanner is called "whitelistChecker". A boolean called "flag" says nothing about what it tracks. Locals are named "o", "pl", "killV", "item1" to "item3", "editor1" and "e1". There are also unused locals and casts that do nothing. I want the class cleaned up so every name says what it holds and dead code is gone. Runtime behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today the activity keeps a `ProcessScanner` in a field named `whitelistChecker`. That name is misleading: the only calls on it are `isAppRunning` and `isServiceRunning`, which have nothing to do with a whitelist. The `Boolean flag` field is set to false in `onCreate` and to true whenever a `BeanHolder` event arrives, before its bean is checked for null. It really records that process data has been received, so I'll call it `processReceived`. The scanner field becomes `processScanner`. Both are private, so only the uses inside this class need touching.

The rest is local renaming. In `processSelected`, `o` becomes `process` and `killV` becomes `killedViews`. In the package-matching loop, `pl` becomes `process` too. The menu entries become `autoKillItem`, `taskItem` and `widgetItem`, after the strings they hold. `editor1` becomes `editor`, and `totalMemoryselected` gets proper camel case. In `updateMemoryText` the TextView is looked up by `R.id.unit`, so `unitField` describes it better than `memoryStatusField`. Every `catch (Exception e1)` becomes `e`.

Before each rename I need to check for collisions. A catch parameter named `e` is only legal if no local `e` is already in an enclosing scope, so I'll look at each try block. The same goes for `process` in the two loops: a local there would hide any field of that name. `processInfo` is a different identifier, but I still need to check the class for a member called `process`.

Some code simply does nothing. `scrollToFirstSelectable` copies `processList` into a local `lv` for no reason, so I'll call `processList.setSelection` directly. The `finalI` copy in the icon animation loop also looks unneeded. `finalI` appears only in the delay argument to `handler.postDelayed`, which is evaluated outside the anonymous `Runnable`, so the effectively-final rule does not apply. If `i` were referenced inside `run()`, the copy would have to stay. Two locals are never read: `int total = event.first` and `String name = activityInfo.name`. Both are plain field reads, so dropping them should have no observable effect, given that `event` and `activityInfo` are already dereferenced nearby.

The casts deserve care. `totalMemory = (int) 0` is followed by an assignment from a `long`, so `totalMemory` is probably a `long` and the cast does nothing. `bean.setLastTime((long) (text.length()))` is different. Dropping the cast relies on `setLastTime` taking a `long`, as the use of `getLastTime()` in the memory sum suggests. I still need to confirm that `RunningProcessBean` has no `int` overload, because that would silently change which method is called. I'm leaving the `Boolean` boxed type alone to keep the change to renames only. The empty branch in the scanner check is also out of scope here.

No other file should need changes, since everything renamed is private or local. Any reflection or string-based lookups of these names would still need a look, though that seems unlikely in an activity. For verification, a compile catches most mistakes in a refactor like this. Beyond that, a test should pin down the behaviour. Selecting processes should still post `ProcessSelection` events and fill `killedPackages` the same way. The memory total shown should match the sum of selected processes' `getLastTime()`. The icon animation delays should still step by 300 ms per index. I'll also run the boost flow by hand to make sure it still works.